When I open an existing big plant change to edit it, the audit/save row at the bottom stays hidden, so I can't send the edited change on. The top-right button also reads "取消" in this mode, which is confusing. When I back out after adding entries, the "您的植物更换单还未保存，是否暂存？" prompt does not show reliably; it seems to follow the wrong data. Editing a change should show the audit/save row and a normal right button, and leaving with unsaved entries should always offer to stash.

In the view setup, `llAuditSave` is shown or hidden based on `editType`. But `editType` and `tid` are only read from the intent's "editType" extra in the next block. So when this setup code runs, `editType` probably still holds its default, and the row stays hidden even when the screen is opened for editing. The same late block also sets `rightTextView` to "取消", which we no longer want here. The fix is to read the extras first and then decide visibility, and to drop the relabel. The other option was to toggle `llAuditSave` again inside the extras block. I'd rather keep one place that decides visibility from the resolved `editType`.

Both the left-arrow handler in `onClick` and the `onKeyDown` back path prompt to stash only when `itemList` is non-empty. On this screen the entries the user builds probably live in `positionList`, so `itemList` can be empty while real work exists, and the screen closes without asking. Both checks should use `positionList`, including its null guard. They must also stay identical, so the arrow and the hardware back key behave the same way. The explanatory comments need the same update.

ChangeEditActivity has the same "取消" relabel and should lose it too, so the two edit screens stay consistent. A test should cover three things. First, opening with an "editType" extra shows `ll_audit_save`, and opening without it hides the row. Second, the right button is no longer "取消". Third, backing out with a non-empty `positionList` raises the stash dialog, while an empty one finishes at once.